In SourceCommand, the map that collects the -var=value options is named folderVarMap. It has nothing to do with folders, so the name misleads anyone reading the option parsing. It should be named for what it holds, the script variables that get bound before the source is run. Behavior must stay exactly the same.

SourceCommand reads options until it reaches the first parameter that does not start with '-'. For each -var=value it lowercases the name, keeps the value as written, and stores the pair in a LinkedHashMap. It throws if the '=' has no value after it. After opening the input from pathStack it hands the map to shell.setVariables. The local is called folderVarMap, which suggests something about folders. It probably comes from an older purpose and now just hides its role. Renaming it to variables matches the setVariables call it feeds.

This is a pure local rename across three places: the declaration, the put in the parsing loop, and the setVariables call. The LinkedHashMap type, the lowercasing and the insertion order all stay as they are. The same kind of cleanup goes into the other commands: stackTrace, serviceName and result replace s, commandName2 and out1. No new test is needed. The existing tests for -var parsing and for binding should still pass unchanged, which confirms nothing changed in behavior.